The test host assigns record ids starting at 100001. Those fit in a 32-bit int, so code that squeezes a long primary key into an int still passes every test. Ids should start in the long range, as real platform ids do, so such truncation shows up.

The tests hard-code the ids the host hands out. In this class, `numberEndingInRandomCodeIsReplacedByCodeRule` opens the record it just created with `pk=100001`. The third-check test expects the selected type row to appear as `#100002 t2`. Once the host's id sequence probably begins at 3000100001, every literal like these goes stale and has to follow: 100001 becomes 3000100001 and 100002 becomes 3000100002. The new value is larger than the int maximum, which is the point of the move. A test that opens a record by that pk, or reads it back in a display string, now also checks that the id survives as a long on the whole path.

Other test classes need the same treatment. This includes the JSON payloads (`kmManagerId`, `toolId`), `long:` arguments and `#id` assertions. Hand-written ids such as `long:7` and `long:8` in the log tests should also move past the int range so they are not the one weak spot. I keep the assertions as exact text so that a truncated or negative id fails loudly.